The custom video player's control bar has two rough edges. Tapping the screen-capture button opens the capture dialog even when no video surface exists yet, for example before playback has started, so there is nothing to capture and the dialog can misbehave. Tapping download on a video that has no title passes an empty name to the download dialog, which leaves the user with no usable label or filename. Capture should do nothing until there is a surface. Untitled downloads should fall back to a sensible name.

The capture button's listener currently calls DownloadVideoUtil.showScreenCaptureDialog unconditionally. It passes playKey, a flag derived from whether state is STATE_PLAYING, and the player itself. The capture dialog probably grabs a frame from the player's textureView. Before a video is prepared, or after the surface is released, textureView is null, and the dialog has nothing to read. The simplest fix is to check textureView inside the listener and skip opening the dialog when it is null. I could gate on state instead, but a paused video still has a valid surface and should be capturable. The surface itself is what the capture needs, so the null check is the more accurate test. Showing a toast would be friendlier, but silently ignoring the tap is enough for now.

In download(), the existing early return for downloadState values other than 0 and 6 stays as it is. After that check, the method passes jzDataSource.title straight through. Many sources are set up with only a URL, so the title is null or empty. I'll read the current URL once into a local and use it as the title when TextUtils.isEmpty reports the title blank. That covers both null and empty in one check. The URL is always present at that point and it identifies the file, so it is a reasonable fallback. The other arguments, the fullscreen flag and FULLSCREEN_ORIENTATION, stay unchanged.

A test should confirm that tapping capture with a null textureView opens no dialog, and that downloading a source with a null or empty title sends the URL as the title.